The login-to-home test ends once the app reaches the home screen. It checks only that the user is logged in and that the activity opened is HomeActivity. It says nothing about what the seller sees there. The home tab's list of the team's recent sales orders, the messages tab and the Mine tab with the user's name, company, order counters and member level could all break unnoticed. I want the test to cover these three journeys against the stub backend. A regression in the first screen after login should fail the build rather than reach users.

Today the test logs in as seller01 through AppDriver.launchAndLogin. It asserts AppUtils.isLogin() and checks that the returned activity's class is HomeActivity. Setup calls AppDriver.freshBackend(). That only proves the H5 login navigates somewhere. None of the home tabs is opened, none of their data is loaded, and a broken adapter binding or a wrong API mapping would pass. I am writing tests for switching teams, ending the session and the update check too, and all of them need the same steps: log in, get a typed HomeActivity, switch tabs, reach a ViewPager2 page's fragment, tap list rows and wait for dialogs. I am putting these in a shared HomeScreens helper (fresh, login, tab, page, tapRow, awaitDialog) so this test does not carry its own plumbing.

I am splitting the single test into three, one per journey. For the sales home tab I take page 0 as HomeSaleFragment and read its recycleview. I compare the item count with the number of sale_orders rows in the stub store whose supplierTeamId is 20001. I query the store instead of hardcoding a count, so the test follows the fixture. Loading is asynchronous, so I use AppDriver.waitUntil rather than asserting at once. Then I check the binding of the newest row: title "PVC 电工胶带 等2件商品", state "待接单", money "¥462.00" and pay type "线上支付". I also check that the last row reads "已完成", which pins the newest-first order.

Tapping row 0 should open the order detail. I read the next started activity from the shadow of home and check its url extra. It should point at pages_market/pages/order_management/detail? and carry id=50005, purchaseOrderId=60005 and status=WAIT_COMMIT. I check each piece with contains rather than matching the whole URL, because parameter order and host are not what I care about. I pass the URL as the assertion message so a failure shows what was built. One edge case is findViewHolderForAdapterPosition returning null before layout. Tapping through tapRow first should leave the holder laid out, but if the last row is off-screen that lookup may still need a closer look.

For the messages tab I switch to index 1 and assert that the view_pager's current item is 1. I also check that the ImMessageFragment page is resumed and that its tv_title reads "消息". Checking that it is resumed catches the case where the pager moves but lifecycle handling leaves the fragment inactive.

For the Mine tab I switch to index 2. I wait until tv_name shows "张卖家" and the waited-deliver counter is visible, since both depend on network responses. Then I assert the company line "华东五金供应有限公司 / 销售经理", the counters 2 and 1, and the VIP badge background created from R.mipmap.app_ic_vip_0 via the drawable shadow. I also assert that fl_other_authority is visible, because seller01 is the team's master admin. The team-switch test checks the opposite, GONE, after switching to a team he does not administer.

A small private text helper casts a view to TextView and reads its string, which keeps the assertions short. The imports of Activity and AppUtils go. The test now needs R, the fragment classes, ViewPager2, RecyclerView, Gson's JsonObject, StubBackend and Store, and Robolectric's shadowOf. The stub fixture has to hold these exact orders, users and teams, so it should probably be checked alongside.